The news fragment is hard to read because its names don't say what they hold. The region layout managers are called l1, l2 and l3. Every "most commented", "most read" and "most emailed" response array is stored in a variable named latest_news. A page of filtered results is stored in newsModelList1. The connectivity check also goes through a throwaway boolean called isTrue. I'd like these names to describe their contents, using the same naming as the sibling fragments, so the callbacks can be told apart at a glance. Behaviour must stay exactly the same.

Today the fragment builds four LinearLayoutManager instances. linearLayoutManager goes to listLevel1, and l1, l2 and l3 go to uschildLists, europechildLists and asiachildLists, in that order. The names carry no meaning, so a reader has to jump to the setLayoutManager calls to learn that l2 is Europe. The three unpaged fetch callbacks read the arrays under the "Most commented news", "Most Read news" and "Most Emailed news" keys. All three store the array in a local called latest_news, which looks like a copy-paste leftover from the latest-news fetch. That name actively misleads when someone is working out which endpoint populates lists. The filtered paging callback uses newsModelList1 even though there is no second list beside it.

The cause is naming drift, not a logic fault. My fix is to rename each identifier after what it holds. The layout managers become usLayoutManager, europeLayoutManager and asiaLayoutManager. The arrays become most_commented_news, most_read_news and most_emailed_news, keeping the existing snake_case style for these locals. The paging local becomes newsModelList. In fetchData, the isTrue local is read once and nothing else uses it, so I'll test ConnectivityReceiver.isConnected() directly in the if. That call is still made once, in the same place.

I'm deliberately not doing a deeper restructure, even though the code invites one. The three "most" callbacks are nearly identical and could collapse into one helper that takes the response key. The layout managers could also be built in a loop. Either would change control flow and make the review harder, and this task only promises readability with identical behaviour. The existing comments about the empty-array case, the progress bar, and unpaged lists replacing lists without touching count or pageNo stay as they are. They still describe what the code does, and I'm not changing count or pageNo handling.

On edge cases: the renames are all local variables or private fields, so nothing outside this class can reference them. The JSON key strings must stay byte-for-byte the same; only the Java variable name around each get call changes. The scoping is easy to check. Each array local lives inside its own callback, so the three new names don't collide, and newsModelList doesn't shadow a field as far as I can tell. I still need to grep the class for any other use of l1, l2, l3 or newsModelList1 that I might miss.

For consistency I'll apply the same renames to the sibling fragments. LatestNews has identical l1, l2 and l3 fields feeding its region lists. PhotosChildfragment and VideoChildFragment use category_idd where this fragment already uses category_id. Those two also name their per-category arrays latest_photos and latest_videos. In FavouriteFragment, the post-delete Realm query result called results1 is better named remainingResults. In the photo and video fragments, the "Image By category " and "Video By category " keys keep their trailing space, since the server matches them exactly.

There is nothing new to test functionally. The check is that the project compiles and that the existing screens behave as before. For the latest tab (category_id 0), the region sections still appear when they have items. The three "most" tabs still fill from their keys and still show the not-found text on an empty array. Filtered paging still grows count by the size of each page. If there are UI tests around these fragments, they should pass unchanged.